FilterDetailWidgetDelegate no longer matches the ViewTypeDelegate base class. The base class now takes two type parameters, for the item and the holder. Its overridable methods are now called createViewHolder, getViewType and bindViewHolder rather than cryptic single-letter names. Until this delegate is brought into line, it fails to compile. The filter-detail widget should keep rendering and binding exactly as before.

Right now FilterDetailWidgetDelegate extends a raw ViewTypeDelegate and overrides c(parent), d() and a(item, viewHolder). Those names mean nothing. The base class is becoming generic over the item type and the holder type, with descriptive method names. Sibling delegates are moving to the same scheme, for example CardsListDelegate replacing medium and large and MarketDepthWidgetAdapterDelegate using createViewHolder. So these overrides no longer override anything. I'll declare the supertype as ViewTypeDelegate<Any, RecyclerView.ViewHolder>, the same choice most sibling delegates make, and rename the three overrides. I'm not narrowing the type arguments to FilterDetailWidgetConfig and WidgetViewHolder. That would be cleaner, but it would mean reworking the bind body, and I want this to be a pure rename.

The method bodies don't change. createViewHolder still wraps a FilterDetailWidgetHolder in a WidgetViewHolder. getViewType still returns WidgetType.FILTER_DETAIL_WIDGET.typeInt. bindViewHolder still casts the item and holder and calls bindConfig. The KDoc mentions c(), so it needs updating to createViewHolder(). A compile check across all delegates is the main gate. A test should confirm that the view type is unchanged and that binding a FilterDetailWidgetConfig still reaches bindConfig.